When several images are uploaded from the sign-up web page, the comma-joined path string sent to the server ends with a stray comma. Also, after a successful upload the app can crash if the web view is already gone. The path list should be clean, and success handling should not crash.

Right now the upload callback builds imagepaths by appending each entry of strings followed by a comma, then assigns that whole string to imagepath. So the value passed to updateImageAndVideo carries a trailing comma whenever strings has entries. The server may read it as an empty extra entry. I'll trim the final character after the loop instead of restructuring it with a join. That is the smallest change, and it is safe because this branch appears to run only when strings has entries. It still needs a look that strings can't be empty here: with an empty string, substring(0, -1) would throw.

Separately, when the response is "1", the code calls webView.reload() directly. This is an asynchronous result, so the fragment's view may already be torn down by then and webView may be null. I'll guard the call with a null check while keeping the success toast. A test should check that two paths produce "a,b", and that a success response after the view is destroyed does not throw.